Event levels are passed as bare integers across the codebase. Filter rules, triggers, definitions and info events all call setLevel or fireInfoEvent with magic numbers like 1 or 4. Readers cannot tell what severity is meant, and typos go unnoticed. Every call site should name its level instead.

In FilterForEventAction, the rule built for an event definition matches the server path and the event name. The code sets it with rule.setLevel(1), and only the comment saying "at level 1" hints at what that means. Other files have the same numbers at their calls. The mapping those files use is 0 as NONE, 1 as NOTICE, 2 as INFO, 3 as WARNING, 4 as ERROR and 5 as FATAL. I want every call site to use the named levels from the common event package. Value 1 here therefore becomes EventLevel.NOTICE.

The meaning has to stay the same. Whether NOTICE really equals 1 depends on how EventLevel is defined. If EventLevel is an enum rather than int constants, setLevel on EventFilterRule would need to accept it, and that still needs a look. The import must be added. The "at level 1" comment could stay as it is. A test should check that the rule's level still equals the old numeric 1.